The regression for a stepped measurement should use the end of every step, including the last one in the data. Nothing checks this today, and a two-step run depends on it because the fitted resistance needs both points.

RegressionAnalyzer.computeRegression takes a Matrix whose rows look like time, step number, voltage and current. It seems to reduce each step to one point, and result[0][0] appears to be the fitted resistance. The existing test checks 1000.0 for that value and 1.0 for result[1][0]. Step-based reduction easily misses the final step, because that step has no following row with a new step number to close it. A run with many steps barely changes when one point is lost. A run with only two steps leaves a single point and the fit falls apart. No test covers this case right now.

I'll add a test with two steps of two samples each on a 1 kOhm load. The voltage is 0.01 times the step number and the current is that voltage divided by 1000. The test asserts that result[3] equals {0.01, 0.02} to within 1e-12, which includes the last step's voltage, and that the fitted value is still 1000.0. The call uses the same false, false, 0 arguments as the existing test. For this I need assertArrayEquals.